The status bar utilities use more than one in-house tint helper. StatusBarUtils2 relies on SystemBarTintManager2, and StatusBarUtils relies on StatusBarTintHelper. The helpers differ in method names and probably in behaviour, so the pre-Lollipop fallback for tinting or hiding the status bar is inconsistent and hard to maintain. The goal is for both utility classes to use the common readystatesoftware SystemBarTintManager library. Transparent, resource-colored and color-tinted status bars should keep working on KitKat-era devices.

On pre-Lollipop devices, StatusBarUtils2 falls back to SystemBarTintManager2 in three places. The transparent path calls setStatusBarVisible(false). The resource-color path calls setStatusBarVisible(true) and then setBarBackgroundResource(color). The tint-color path adds FLAG_TRANSLUCENT_STATUS, calls setStatusBarVisible(true) and then setBarColor(tintColor). StatusBarUtils does the same job through StatusBarTintHelper, using the setStatusBarTintEnabled/setStatusBarTintColor naming. I want one implementation, so I am switching both classes to com.readystatesoftware.systembartint.SystemBarTintManager. The mapping is direct: visible becomes setStatusBarTintEnabled, setBarBackgroundResource becomes setStatusBarTintResource, and setBarColor becomes setStatusBarTintColor. I am keeping the existing try/catch blocks, because the library's constructor reads window and theme attributes and could still throw on unusual setups.

One thing to check is that the library's "tint disabled" state matches the old "status bar not visible" semantics in the transparent path. If it doesn't, the translucent flag must still be what makes the bar transparent. The library dependency has to be added to the build. Once nothing references the two old helper classes, they can probably be deleted, but I need to search for other callers first. With the library in place, StatusBarUtils also gains a small getNavigationBarHeight(Resources) helper that reads the framework's navigation_bar_height dimen and returns 0 when the dimen is missing. A test on a KitKat emulator should confirm that each path produces the expected tint view color or resource, and that the transparent path leaves no colored overlay.